ManageGalleryViewModel no longer compiles. The code it depends on has been renamed in other parts of the project. The draft's expanded flag, the helper that maps a folder's access type to a GalleryVisibility, and the argument names that the image repository's createFolder and updateFolder take are all called something else now. The view model needs to build again against those renamed APIs. Creating, editing and loading galleries should keep working as they do today.

The view model reaches into several APIs. It sets draft.expanded in setUpdateMode. It calls GalleryVisibility.fromAccessType in two places: once when loading a gallery, to seed the visibility and initialVisibility, and once when computing hasUnsavedChanges, to compare against _currentGallery.accessType. It also calls imageRepository.updateFolder with a request argument, and createFolder with idempotencyKey and request. Those declarations have probably been renamed elsewhere. The draft property is probably isExpanded now, the mapping helper fromApiValue, and the repository parameters galleryUpdateCreateRequest and retryHash. So these call sites have to follow.

The fix is to rename at each call site only. I pass the same values as before: retryHash, updateRequest and createRequest. I keep named arguments instead of switching to positional ones, so a future reorder of parameters can't silently swap retryHash and the request. The meaning must not drift. Both visibility lookups have to use the same helper, or the unsaved-changes check could disagree with the value loaded into the draft. That would leave a freshly loaded gallery wrongly flagged as changed. I still need to confirm that fromApiValue keeps the old fallback when no value matches, though the comment after loading says it stays PUBLIC only when no folder matches. A test should load a gallery and check that hasUnsavedChanges stays false. It should also check that the create and update calls receive the retry hash and request unchanged.